FeedVideoItemBinding, and several sibling binding classes in other modules, refer to layout ids through an unusual `R$layout` import. This probably does not compile against the resource class the build generates. These bindings should use the module's standard layout references, so they build and bind to the right layout.

FeedVideoItemBinding imports `com.bytedance.buzzvideo.feed.impl.R$layout`. Its deprecated `bindWithComponent` passes `R$layout.feed_video_item` to `ViewDataBinding.bind`. In source, layout ids are normally reached as the nested `layout` class of the module's `R`. A top-level `R$layout` type is unclear and probably does not resolve at compile time. The fix is to import the module's `R` and write `R.layout.feed_video_item`. That keeps the same layout id, so the binding still checks that the view came from that layout before the cast. I could have kept a direct import of the nested `layout` class instead. I prefer importing `R`, because it matches the usual pattern and reads the same across every module.

The same pattern appears in bindings under feed, home, popup, profile, video, comment and ad. Each should import its own module's `R`, not a shared one. I should search the project for any remaining `R$` references. A compile of each affected module is the real check. A binding test that inflates feed_video_item and calls `bindWithComponent` would confirm the id still matches.